The area ranking list in the ranking detail screen shows each country's name and score, but it does not reliably show the right flag for each row. Every row should carry its own country's flag, so users can recognise entries at a glance.

In BattlesTest, the area ranking check confirms that the list fills to three entries. It pins the scores as "88", "81" and "74" and checks that the first row's area text is the Korean display country name. Nothing there checks the flag image in each row, so a row could repeat one flag, or show a placeholder, and the test would still pass. The other tests point the same way: the main screen profile flag and a CountryFlag lookup by country code, including a fallback for an empty code, are being pinned too.

I'll extend the area ranking assertion. It reads the drawable in bounce_list_item_area_ranking_flag_image_view for positions 0 through 2 through the existing area.icon helper and expects flag_kr, flag_es and flag_us in ranking order. Checking all three rows, not just the first, catches recycled views that keep a stale flag. The expected order probably follows the fixture's KR, ES, US data, which I still need to confirm.